In the explore menu list, an item with no icon URL sometimes shows another item's icon. This happens because rows are recycled and the old image stays on screen. A tap made while the list is re-laying out can also pass an invalid position of -1 to the click listener. Items without an icon should show the default placeholder, and those stray taps should be ignored.

In onBindViewHolder, ExploreMenuAdapter loads the icon through ImageUtils.loadImage only when getIcon() is non-null and non-empty. Otherwise it does nothing to holder.iv_icon. Because RecyclerView reuses view holders, a recycled row keeps whichever bitmap its last item loaded, so icon-less entries show wrong images. I add an else branch that sets R.drawable.profile_dummy as the placeholder. That puts the row back in a known state. Clearing the image to nothing would leave a blank spot instead of the usual placeholder. The title already always gets reset, so only the icon needs fixing.

In the ViewHolder's onClick, getAdapterPosition() is forwarded without any check, even though it can return NO_POSITION during layout changes. I guard against RecyclerView.NO_POSITION and drop those taps rather than clamping them. The listener still has to be set before the first tap. Tests should bind an icon item, then rebind the same holder with an empty or null icon and expect the placeholder. They should also check that a NO_POSITION click never reaches the listener.